The click handlers wired up in the reader, file-list and favourites bottom sheets have names that do not say what they do. `OpenDetailsListener` toggles a favourite. `OpenPdfListener` drives the continuous-scroll option. `PdfListActionListener` deletes a file. `OpenPdfListener2` removes a favourite. `ViewModelActionListener` handles the favourite button in the list menu. Reading the sheet setup, it is easy to attach the wrong handler to a row, or to miss which one is meant. Each handler should be named for the action it performs, with no change to what any menu row does when tapped.

In this dispatcher each bottom sheet is built by hand: inflate, style, attach listeners, then `setContentView` and show. The styling and flow read clearly. The listener names do not. In the reader menu, `continuousLayout` gets an `OpenPdfListener`, which actually closes the sheet and reloads the PDF into the viewer. `favouriteLayout` gets an `OpenDetailsListener`, which is the favourite action and has nothing to do with details. In the file-list menu, `deleteLayout` gets `PdfListActionListener`, and `favLayout` gets `ViewModelActionListener`. In the favourites menu, `removeLayout` gets `OpenPdfListener2`. Each name describes either a mechanism or nothing at all, so the wiring cannot be checked by eye.

The fix is a pure rename, named after behaviour: `ContinuousScrollListener`, `ReaderFavoriteListener`, `DeleteFileListener`, `FavoriteToggleListener` and `RemoveFavoriteListener`. I considered putting comments next to each `setOnClickListener` call, as the file already does in places. Comments drift, though, and the class name is what shows up everywhere else the class is used. I also considered merging the two favourite listeners, since both touch the favourite state. They differ in a way that matters. The reader one takes a `NightModeBinding` and does not dismiss the sheet. The list one takes an `IconLabelBinding` and dismisses first. Keeping two classes with distinct names makes that difference visible, and the reader listener's doc comment will say so by referring to `FavoriteToggleListener`.

The risky spot is the delete and remove-favourite pair. Both constructors take the same types in the same order: `Activity`, `BottomSheetDialog`, `PdfPreferences`, `PDFDetails`, `PDFViewModel`. A mix-up between them would still compile. `deleteLayout` in the list menu must keep the handler that builds a one-element `ArrayList` and opens a `ConfirmDialog` with `DeleteSelectedPdfsAction`. `removeLayout` in the favourites menu must keep the handler that opens `RemoveFavoriteDialog`. I will check the bodies against the call sites rather than trust the old names.

Some related renames go along with this. Inside the remove-favourite listener, the callback type handed to `RemoveFavoriteDialog` is `PdfShareCallback`, which is just as misleading. I will rename it to `RemoveFavoriteAction` so the listener reads as what it does. The list favourite listener has a field `thisApply` whose meaning is unclear; `favoriteViews` says what it holds. Doc comments that mention other listeners by their old names need updating too. The import block here has to swap to the new names. Any other file that constructs these listeners probably needs the same edit, and I will search for each old name to confirm none remain.

No behaviour should change. Argument order at every call site stays as it is: `(b, pdFdetails, pdfView, nightModeBinding, context)` for continuous scroll, `(pdfViewModel, pdFdetails, nightModeBinding, context)` for the reader favourite, `(b4, pdfViewModel, details, activity, iconLabelBinding)` for the list favourite, and the activity-first order for delete and remove. The `favExist` lookups, `ShareOrDeleteListener`, `ConfirmDialogListener` and the other unrenamed listeners stay exactly as they are.

A test should pin the mapping from each row to its effect, since that is what a mistake here would break. Tapping delete in the file-list sheet should dismiss the sheet and show a confirm dialog whose action deletes a list containing exactly that one document. Tapping remove in the favourites sheet should dismiss and show the remove-favourite dialog for that document. The reader favourite tap should leave the sheet open, while the list favourite tap should dismiss it. Continuous scroll should close the sheet and reload the viewer.